The app's shared delayed-action Runnable currently sits in the androidx.lifecycle package under the unclear name f_2. That makes it look like library code and hides what it does. It should live with the app's own code under a descriptive name. Every caller, including the GIF save listener, should keep the same behaviour.

Right now GifResultListener finishes a save and then posts new androidx.lifecycle.f_2(this, 3) to a main-looper Handler with a 1000 ms delay. That happens whether or not the save succeeded. The class's own doc says it is the app's posted work and not a lifecycle class. Keeping it in androidx.lifecycle is misleading and risks colliding with the real library package. I'm moving it to app.consent as PostedAction. A type alias or a wrapper would leave the confusing name alive, so a plain rename is cleaner. Its owner/mode constructor and the mode dispatch in run() stay as they are.

Every construction site has to switch: mode 1 in the interstitial retry callback, which I'm also renaming to InterstitialPreloadCallback, mode 2 in SlideImageActivity, mode 3 here, and mode 4 in WallpaperSetTarget. In this file that means adding the import and replacing the fully qualified name. The delay, the looper and the mode value stay the same. A test should check that mode 3 still posts once, one second after a save, on both the success and failure paths.